In ActionObserver, the check on whether the app still holds read access to the saved WhatsApp folder Uri passes the bare literals 1 and 0. A reader cannot tell which flag or result they mean. The check should read clearly in Android's own terms, with behaviour unchanged.

Right now the observer parses a Uri from MmkvStore and calls checkCallingOrSelfUriPermission with a mode of 1. It compares the result to 0. If they match, it stops the progress on whatsAppFilesFragment, runs a UriLoadTask on TaskExecutor and returns. The 1 is the read-grant mode and the 0 is the "granted" result, but nothing in the code says so. That makes it easy to misread, or to flip the check to a denied result or a write mode by mistake.

I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and PackageManager.PERMISSION_GRANTED, which hold the same values, and import PackageManager. The same cleanup is going into other files, such as Log.DEBUG, Cipher.ENCRYPT_MODE and NsdManager.PROTOCOL_DNS_SD, so this stays in step with them. Since the compiled values are identical, a test only needs to confirm that a granted read permission still starts UriLoadTask.